The request tests cover the community and department calls, but none of the knowledge base requests. Categories, article attachment listing and download, article votes, article feedback and article details can all break without any test noticing. I want one end-to-end test against the fake portal. It should sign in, list categories with their article counts, list and download an article's attachment, cast votes, post feedback, and then read the article back. That last step confirms the vote tallies and the stored feedback. These are user-facing help-centre flows, so they need the same protection as the community ones.

Today every test in DeskRequestsTest goes through `handled`. It builds a fresh CommunityApiHandler from `app`, passes it and a CompletableFuture to the task to get an ApiRequest, calls `runRequest(..., true, false)` and waits up to ten seconds on the future. `answer` is a thin wrapper over it. That suits the community and department requests, but the knowledge base requests bind to KbClient, not to CommunityApiHandler. The helper hard-codes the client type, so there is no way to run them.

I don't want a second copy of the helper written for KbClient. Instead I'll lift the body into a generic `on(client, task)` with a type parameter C bounded by DeskApiClient. Its task receives the concrete client type, so request constructors that expect a KbClient type-check. `runRequest` is probably declared on DeskApiClient, since the current helper calls it on a CommunityApiHandler. I'll confirm that before relying on the bound. `handled` then becomes a one-liner over `on(CommunityApiHandler(app), task)`, and the existing tests and `answer` keep working untouched. Kotlin probably can't infer both T and C through the lambda, so the call sites will spell out type arguments like `on<KBCategoriesList, KbClient>`. I also need imports for KBCategoriesList, ASAPAttachmentsList, KBArticle and InputStream.

The new test signs in first, then reads `deskKey` from ZohoDeskPrefUtil because the article-level requests take it. Each call gets its own KbClient, the same way `handled` creates a fresh handler per request. Failures route through the existing `fails(f)` helper and the callback's `onException`, so any error surfaces as an exceptional future instead of a timeout. The vote calls share one callback shape, so a small `voted(f)` builder completes the future from `onArticleUpdated`.

What the test should pin down comes step by step. Categories come back in order with names and article counts, "Getting started" with "2" and "Billing" with "1"; the counts are compared as strings. Article 1001 has exactly one attachment, and downloading it by id yields content whose byte length matches the listed size. That comparison reads the stream with the default reader and re-encodes it, which only holds if the fixture content round-trips, so it should stay plain text. For article 1002 the test runs ArticleUpdateVoteRequest, then ArticleUpdateVoteAltRequest, then ArticleUpdateVoteRequest again, posts feedback "Out of date", and fetches the details. The expected likeCount of 2 and dislikeCount of 1 depend on how the fake portal counts each endpoint and on the article starting with no votes. I need to check those fixtures rather than assume them. The final assertion reads `portal.feedback` and checks that a single entry carries the feedback text, so the fake has to record posted bodies.

One edge case is ordering. The votes and feedback mutate state in the fake portal, and the details fetch must come after them. This works because each `on` call blocks on its future before returning. If the fake portal's state persists across tests, this test could interfere with others that read article 1002. The existing teardown probably resets it, but that still needs a look.

Outside the test, the KbClient class comment currently says requests bind to it through `client.super`. That wording describes an inner-class binding, which doesn't match how these requests are built. They take the client as their first constructor argument, so the comment should say they pass it to super. That is a documentation fix only and doesn't change behaviour.